The `queryPurchases` helper names its `QueryPurchasesParams` argument `productTypeParams`, which reads as if it holds only a product type. That misleads callers and reviewers about what the argument is. It should have a neutral name that says plainly it is the full query parameters object.

`queryPurchases` takes a `BillingClient`, a `QueryPurchasesParams` and a continuation. It calls `queryPurchasesAsync` with that params object, checks that both callback arguments are non-null, and completes a `CompletableDeferred` with a `PurchasesResult`. The parameter is called `productTypeParams`, but its type is the whole `QueryPurchasesParams`. The name suggests a narrower meaning than the object carries, so I am renaming it to `params` to match its type.

This is only a rename. The signature's types, the null checks and the deferred completion all stay the same. The only other use is the argument passed to `queryPurchasesAsync`, and it has to be renamed in the same step. Because the function is a static Java method, positional callers do not depend on the parameter name. Kotlin code cannot call it with named arguments either, since Kotlin does not allow named arguments for Java methods, so no search is needed. No new test is needed beyond the existing behavior still compiling and passing.